The whiteboard brush adapter does not build against the current project. It refers to resource holder classes for layouts, view ids and drawables that the app module does not provide, and it imports JSON and screen helpers from a package they no longer live in. The same mismatch affects the other board and live-play classes. Fix the adapter so it builds against the app's real generated resources and the shared utility package. The brush list must keep its icons, the highlight on the current tool, and the status panels exactly as they behave today.

Right now the adapter inflates its row layout through `LayoutInflater`, finds the row's outer frame, image and layout through `findViewById`, and sets a drawable per brush type. It uses three holder classes, `LayoutRes`, `IdRes` and `DrawableRes`, plus `JsonUtils` and `ScreenUtil` from a `utils` package. The row behaviour is simple. Types 11, 10, 9 and 12 each get their own small icon, and the outer frame shows only when `boardController.getToolType()` matches that type. Types 1, 4, 5 and 6 share the pen icon and light up for any of those four tools. Type 31 always has its frame hidden. The `showXxxMode` helpers look up `play_board_status` and the three description panels in the activity, not in the popup, set a large icon, and switch the panels.

None of those holder classes match how the app module exposes resources. Android generates a single `R` class with nested `layout`, `id` and `drawable` classes. The neighbouring classes have drifted in the same way: one uses `ColorRes`, another `Colors`/`Drawables`/`Layouts`/`ViewIds`, and their helpers come from `support`, `common` or `screen`. The fix is to point everything at `com.brasaro.zmlive.R` and at the one `util` package where `JsonUtils` and `ScreenUtil` now live.

I could write small holder classes that forward to `R` instead, but that adds an extra layer for every resource and keeps the naming split across files. Using `R.layout`, `R.id` and `R.drawable` directly matches normal Android code and what the other board classes are moving to. So each reference becomes a name-for-name swap: `item_board_main`, `board_main_image_outside`, `board_text_s`, `board_pen_line`, and so on. No logic changes.

Several things need checking before I trust the swap.

- Every resource name must exist under `R`. A missing layout or drawable fails at compile time, which is the easy case.
- The activity-level ids are riskier. As the existing comment says, a missing one only throws when a mode is selected.
- I need to confirm that `util.ScreenUtil` still offers `isActivityFinished`. The callback class calls `isActivityInvalid`, so the method names may differ.
- I need to confirm that `util.JsonUtils` still has `toInt`.
- `DensityUtil` and `DialogUtil` are still imported from `utils` elsewhere, so there are probably two packages with similar names. I have to be careful not to move those by mistake.

Collapsing the imports leaves `import com.brasaro.zmlive.R;` repeated. Java ignores a duplicate single-type import of the same type, so this compiles, but the copies should be collapsed to one at some point.

This touches more than the adapter. `BoardPopup`, `BoardCallback` and `LivePlayHelper` need the same treatment, including the `event` package for `SnapshotEvent`. The callback's permission helper appears as `checkPermissions` in `util.PermissionUtils`. Any other file that still imports the old holders or helper packages has to be switched too, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, I want a Robolectric-style test that binds a view holder for each type (11, 10, 9, 1/4/5/6, 12, 31) and asserts two things:
- the drawable resource id is the expected `R.drawable` entry;
- the outer frame is visible only when the controller's tool type matches, and never for 31.

A second test should call each mode helper on an activity with the live-play layout. It should assert that only the expected description panel is visible, and that scale mode hides all three panels.